ApacheBase64Encoder refers to classes with unclear names rather than the Apache Commons Codec Base64 class it is named for. Encoding probably fails to build or load, and the availability check may report the wrong answer. Both should use the real codec class.

Right now encode calls a static method `d` on `h.a.a.a.f.a_2`, and createInstance probes for `h.a.a.a.f.a` with Class.forName. Neither name is clear. They do not match the commons-codec class this encoder is named after. They also differ from each other, so the check and the call may not even test the same class. I will point both at `org.apache.commons.codec.binary.Base64`. encode will call its encodeBase64(byte[]) and keep the UTF-8 string conversion. createInstance will probe for that same fully qualified name. That keeps the check and the call in step. I prefer this to keeping a shim class under the odd name, because the check should report whether the real library is present.

The catch around UnsupportedEncodingException stays as it is. The related sync classes get the same kind of cleanup, moving their imports to the real httpclient, scribejava and RxJava names. Whichever code chooses between Base64Encoder implementations still needs a look. A test should check three things. First, createInstance returns true when commons-codec is on the classpath. Second, encode returns the standard unchunked Base64 text for a known input. Third, it handles an empty array.